In the class-presence resource gallery, several things go wrong. When the screen is closed, only the media player on the currently selected page is released, so players on neighbouring pages the pager still keeps alive keep running or holding resources. The favourite icon does not reflect the loaded favourite state until the user switches pages. The screen can crash if teardown runs before the pager exists, and a non-external item with no attached file resource crashes the local-file check. I want every live player released on exit, the icon correct right after loading, and none of these crashes.

Right now `ResPagerAdapter.destroy()` looks up only the view tagged with `IRemoteMedia` plus `vpGallery.getCurrentItem()` and calls `destroyMediaView()` on it. The doc comment on `onDestroy` says this outright: other live pages are expected to be released when the pager destroys their items. That does not happen when the activity itself goes away, because the offscreen pages are still attached and their players are never released. I plan to loop from 0 to `getCount()` and release every `IRemoteMedia` view that `findViewWithTag` finds. Pages that are no longer attached return null and are skipped by the instanceof check, so I don't need to track which pages are live. Scanning all indices costs a little, but it is simpler than adding bookkeeping to instantiate/destroy, and the tag scheme is already the way this file locates media views. I'll also rewrite the comment so it describes what the code does after the change.

Both `onDestroy` and `destroyCurMedia` dereference `vpGallery` directly. If the activity finishes before the view is set up, probably during an early service-binding failure, both throw. Adding null guards in both places covers that.

In the favourite-loading chain, only the item flags are updated, and the icon waits for the next page selection. In the success callback I'll call `setFavouriteImage` with the selected item's `isFavourite()`. It runs after `applyOEdTransformers`, which probably delivers on the main thread, but I still need to check that. I also need to check that `selectedResItemIndex` is a valid index into `resItems` at that moment. An empty list would throw here.

The local-file check only takes the hash/suffix branch when the item is external and `getFlResource()` is null. Any other item with a null resource falls through to `getFlResource().getId()` and throws. Returning false for that case treats the item as not present locally, which seems like the right default. Tests should check that: all attached media views get `destroyMediaView` on destroy, not just the current one; onDestroy with a null pager does not throw; the icon matches the loaded flag without a page change; and a non-external item with a null resource returns false.